The start-screen test for a verified user, verifiedUserGoesOnToTheScreenThatTheVersionCodeChooses, checks two different routes in one method: version code 40 going to the studio, then a second, fresh user going to the V5 task list. It should check only the version-code route, so that a failure points at one cause and the test stays short.

Right now the test signs in a user whose signUpVersionCode is 40L, waits for a started activity and asserts StudioMasterActivity. It then makes a second user with TestApp.newUser, signs in again through the same screen helper, reassigns main, and expects V5TaskSelectionActivity. That second half is a separate claim about the default route for a user without that field, and chaining it here means the second sign-in depends on whatever the first left behind. I am dropping it, which lets main become a val and makes the V5TaskSelectionActivity import unused. Whether that default route is pinned down by another test still needs a look; I should not lose it silently.

In the same pass I am tidying the store tests. In StoreTest and V5StoreTest, waitFor with a condition that is always true only looks like a wait; I am replacing it with a comment saying the unpaid answer already arrived during the earlier purchase-sheet wait. In V5StoreTest, the completed-purchase test stops following validatePurchase's refusal (the toast, the credit count, the missing document). The comment leaves that refusal to StoreTest, whose own coverage of it I still need to confirm. Instead, the test waits until the card reads "Processing", which also drops the ShadowToast import. The tests should still pin down that the card stays disabled and pending until the document is marked processed, then shows its price again.